The adapter that lists lucky-draw orders and lets users claim prizes is hard to read. Its names give no hint of what they hold: vholder, vpro, mHandler3, a row index called pro, and callback parameters named arg0. The form-building loop is also wordier than it needs to be. I want the file cleaned up so the claim flow can be followed at a glance and safely changed later. Claiming, the request sent, the failure toast and how rows update must all behave exactly as they do now.

When a claim is confirmed in the dialog, the adapter stores the row's ViewHolder in vholder, its index in vpro, and the contact details in three fields, then calls setData. setData captures vpro into a local before enqueueing the request. onResponse sends the body to mHandler3 as message 100 with that index in arg1. If the code is "0", the handler hides vholder's button and sets the Order's flag to "已领取". onFailure posts a toast through the same handler. None of this is wrong. The names are the problem: "pro" for a position, a numbered handler with no siblings, and "v" prefixes that say nothing about claims.

So this is a rename pass with no behaviour change. vholder becomes claimHolder and vpro becomes claimPosition, because both only ever describe the latest confirmed claim. mHandler3 becomes mHandler. The pro parameter in getView and initViews becomes position, matching the BaseAdapter convention. arg0 in both OkHttp callbacks becomes call. The comments that name these fields need the same updates, or they will point at names that no longer exist. The capture of the index into a final local stays, so each reply still indexes datas with the row it was sent for. The handler still writes to whichever holder was stored last.

I considered a larger restructure, such as passing the holder into the callback or using a per-request handler. That would change how replies map to views, and it does not belong in a rename. I keep it separate so this step is easy to review and obviously behaviour-preserving.

Two small simplifications ride along. The entry set is copied into a local Set only to loop over it once, so I iterate params.entrySet() directly and drop the now-unused Set import. value.toString() on a String is redundant, so I pass entry.getValue() as is. If a map value were ever null, the old code would fail in toString(), and the new code would probably fail inside FormBody.Builder.add instead. Either way the request does not go out, so I treat this as equivalent. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. I still need to check that Context is imported here; it is probably already in use alongside the context field. The token still defaults to an empty string.

A companion cleanup in the claim dialog renames its phone EditText field from userPhoto to userPhone. The layout id R.id.userPhoto stays as is, and the listener signature the adapter relies on does not change, so nothing on the adapter side depends on that rename.

A test should pin down that nothing observable moves. The form body should carry the same keys and values as before, including sign, and the usertoken header should come from the "token" preference or be empty. A response with code "0" should hide the button and leave the order at that position flagged "已领取", so a recycled view rebinds as claimed. A network failure should show the "网络连接失败，请重试！" toast and leave the button visible. Rebinding a recycled view should still attach a listener that uses the current data and position.